The audio test only checks play and pause, a speed change, and a slide-marker jump on a one-second recording. It never checks that a listener can seek inside a recording and see where they are. It should cover choosing a longer recording, changing speed, seeking, and then playing and pausing.

Right now the test opens a finished talk and goes to Audio. It picks the recording labelled "(0:01)", presses Play, waits for Pause, and switches to 1.5x. Then it taps the "Slide 2 · 0:00" marker and pauses. On a one-second clip, seeking means almost nothing. The marker also sits at 0:00, so the test can't show that position actually changes. I'll pick the "(0:10)" recording instead, where a midpoint is easy to check. I'll rename the test to match what it now covers.

To seek, I'll run SemanticsActions.SetProgress with 5f on the node described as "Audio position" rather than swiping the slider. A swipe depends on pixel width and touch slop. Setting progress lands on an exact value, which only fits if the slider's range is in seconds. That needs a check, though the "0:05 / 0:10" label suggests it is. I seek before pressing Play so the position label can't drift while I'm asserting it. After that, Play and Pause still have to toggle. I'll add the imports for SemanticsActions and performSemanticsAction. The slide-marker check leaves this test, so I still need to confirm that marker jumps are covered somewhere else.